The interpolation helper that animates between two gesture states is written against single-letter names like `e`, `f`, `c`, `j`, `d` and `g`, taken from a package whose name is unclear. Nobody can tell from reading it what is being zoomed, rotated or translated. The surrounding gesture code is moving onto the gestures library's public `State` API. This helper should use the same readable type and methods. It must behave exactly as it does now: the same zoom, rotation and translation blending, and the same handling of angles that are more than 180 degrees apart.

Today `lerpPosition` takes three `e` objects. It copies the start state into the output with `f`. If `e.c` says the two zoom fields differ, it lerps the zoom field `e` and applies it about the pivot with `j`. For rotation it reads the field `f` from both states. When they are more than 180 degrees apart, it shifts negative angles up by 360 before comparing and lerping. It keeps NaN as a "no rotation" marker so that `d` is only called when a rotation was actually computed. Finally it translates by a lerped pivot delta with `g`. Each of these cryptic members maps onto a named `State` member: `set`, `State.equals`, `getZoom`, `zoomTo`, `getRotation`, `rotateTo` and `translateBy`. I intend a one-to-one rename, not a rewrite.

I'm keeping the NaN sentinel and the 180-degree wrap branch exactly as they are. I could reuse a library interpolation helper instead, but that risks subtly different angle wrapping or pivot behaviour, and the point here is readability without behaviour change. The inline comment that names the rotate call needs updating so it refers to `rotateTo`. The `State.equals` checks must keep using the library's tolerance comparison, not `==`, so that tiny float differences still skip the zoom and rotation steps.

This rename is part of a wider move. `RotationClipper`, `ImageViewUpdater`, the crop fragment's `transform` callback and `PhotoCropViewModel` are switching from `e` to `State` as well, so every caller of `lerpPosition` must pass `State` instances. I still need to check any other callers elsewhere. A test should pin down three cases. Equal zooms and rotations should yield only a translation. Rotations of, say, 170 and -170 should interpolate across the wrap rather than through zero. Fraction 0 and fraction 1 should reproduce the start state and the target state.